The analytics repository no longer builds against the app: the store that keeps pending analytics events now lives in the analytics package. Its suspension check also compares against a helper's marker instead of the Kotlin runtime's. Suspended uploads must reach the caller as suspended, not as finished.

AnalyticsRepository still imports AnalyticsLocalDataSource from the `local` package. The class is now in `analytics`, where it keeps pending events as JSON in its own preferences file until they are uploaded, so the import needs to follow it. In the send path, the repository calls remoteDataSource.sendEvents. It turns any result other than the suspension marker into Unit.INSTANCE and passes the marker back unchanged. That marker currently comes from SuspendIntrinsics.coroutineSuspended(). The check is an identity comparison, so it only works if the helper returns the same object the Kotlin runtime uses. I would rather not rely on that.

I plan to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. That is the runtime's own marker, which the suspending remote call hands back, and it lets me drop the helper import. AppealRepository uses the same pattern, so it gets the same fix. A test should cover both outcomes. When the remote call suspends, the repository must return the marker itself. When the call completes, it must return Unit.